Opening the add-address screen without location permission can leave the app stuck asking for that permission over and over. The screen seems to ask twice at once. Android cancels the second ask and reports it with empty result arrays, and the screen treats that as a grant, so it asks again without end. A cancelled request should count as no answer and should not start a new one. The user should be able to carry on with the screen instead of facing a loop of permission prompts.

When AddAddressActivity starts without location permission, it fires the request twice in quick succession. Android answers the second request by cancelling it, and it does this by calling onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably checks only that no entry is denied, or loops over an empty array, so an empty result passes as granted. The screen then goes on to use location, finds it still missing, and asks again. That makes the loop.

I want the handler to treat a result as granted only if it actually holds a PERMISSION_GRANTED entry. An empty result is a cancellation and should end the flow without asking again. The double ask itself also looks worth removing, but that alone would not be enough: Android can deliver an empty result for other reasons as well, so the handler has to cope with it anyway. Fixing the result handling is the change that stops the loop. Whether the screen should later ask again on its own, for example on a user action, still needs a look. It must not happen automatically from the cancelled callback.

The test in MyListsRulesTest launches AddAddressActivity and takes the last PermissionsRequest from its ShadowActivity. It delivers that request's code with empty arrays, lets the main looper idle, and then uses assertSame to check that the last request is still the same object, meaning no new ask was made. This needs imports for assertSame, ShadowActivity and AddAddressActivity.